The settings screen decides whether a file-picker result belongs to it by comparing against a hard-coded request number. If the code used to launch the picker ever changes, picked folders are silently ignored. The check should always follow the code the picker is started with.

In onActivityResult I accept a result only when requestCode is the literal 100, resultCode is Activity.RESULT_OK and mSettingPresenter is not null. The selected URIs from Utils.getSelectedFilesFromResult are then resolved to paths and joined with newlines. The literal copies the code the picker is launched with, probably in SettingPresenter, so the two can drift apart without any compile error. SettingPresenter already has a FILE_CODE constant, and comparing against it ties both ends to one definition. I don't want a second local constant in this activity, because that would just be another copy to keep in sync.

I still need to confirm that FILE_CODE is the value actually passed when starting the picker and that nothing else sends 100 here. The comment above the check still says "request code 100", so it stays accurate only while the constant has that value. A test should confirm that a result carrying FILE_CODE with RESULT_OK reaches the path-joining code, and that other request codes or a cancelled result do nothing.